The list adapter for the schedule screen refers to its layouts, view IDs, strings and colours by raw integer values instead of their resource names. Those numbers are assigned by the build. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong row layout, look up a missing view and crash on bind, or show the wrong status text or chip colour, and the compiler would not notice. The adapter should reference every resource by its symbolic name so it stays correct as resources change and is readable to maintainers.

`ScheduleListAdapter` has four row types, chosen by the `viewType` field in `onCreateViewHolder`. Each case inflates a layout from a literal integer. For task reminders it also fills the holder's nine views (title, phone, details, time, and the call, WhatsApp, edit, delete and snooze buttons) through `findViewById` with more literals. On bind, the birthday and recurring-message branches set chip text from literal string IDs and chip backgrounds from literal colour IDs. The SMS preview pulls two colours by literal ID and formats them as six-digit hex for a font tag. The recurring branch formats the interval line and the next-run line through literal string IDs with arguments.

The problem is that these integers are only valid for one particular build of the resource table. AAPT hands out IDs in sorted order per type, so one new string or view ID shifts everything after it. Nothing here would fail to compile. The failure would come at runtime: a null view and a `NullPointerException` in binding, a `Resources.NotFoundException`, or quietly wrong text such as "paused" shown for an active item. That silent mismatch is the worst case, because nobody would see it until a user reports it.

The fix is to import `com.bradevio.ixnelio.R` and replace each literal with the named constant it currently resolves to. I should not pick names by guesswork. For every number I check the generated R for the current build. For example, the task row's time view is `R.id.timestamp`, not something named `timeText`. Its phone view is `R.id.phone_text`, while the recurring holder uses `R.id.phone_number`. Edit and delete buttons share `R.id.editButton` and `R.id.deleteButton` across several layouts, which is fine because each lookup is scoped to its own inflated row. The chip colours are `R.color.chip_active` and `R.color.chip_inactive`, and both chip branches use the same pair. I could wrap the lookups in a helper or use view binding, but that is a larger restructuring. A straight name-for-number swap keeps behaviour identical and is easy to review.

Some edge cases matter. `getString(R.string.interval_days_at_time, …)` still depends on the format string taking interval days and then message time, in that order. The rename does not change that, but the named reference makes it easier to check. The `0xFFFFFF` mask on `getColor(R.color.green/blue, null)` still strips alpha exactly as before. None of these IDs appear as `switch` case labels, so it does not matter whether R fields are final in this module.

The same literal style appears elsewhere. `RecurringMessageViewHolder`, `CallLogRowViewHolder`, `ExcludedContactAdapter`, `RecurringMessageDialog` and `MessageTemplateDialog` all need the same treatment, including a toast string, a dialog background drawable and a theme overlay style. Those must use the same names for shared IDs so the adapters and holders stay consistent with each other. Other files probably still carry literals and need a sweep.

A test should inflate a row for each of the four view types and assert that every view the holder and binder touch is non-null. It should also bind an active and an inactive birthday reminder and recurring message, then assert the chip text matches the expected string resource and the chip gets the expected colour. Finally, it should check that the next-run line is hidden when `getNextScheduledTime()` is zero or negative.